The code that reads the database settings from conn.properties and opens an Oracle connection is copied into both the similar-goods search and the goods-detail lookup. These two copies must be kept in step by hand: any change to the URL format or the property names has to be made twice and could drift. Both lookups should get their connection from one shared place, with the same behaviour as today.

Today GoodSimilar.Search and GoodInfoDes each do the same steps inline inside their try block. Each loads a Properties object from the classpath resource "/conn.properties" and closes the stream. Each builds a "jdbc:oracle:thin:@" URL from ServerName, port and BaseName, then calls DriverManager.getConnection with username and password. The only difference is which class's getResourceAsStream is used, and since the path starts with a slash, that makes no difference. I'll pull this into a static connect() on GoodSimilar that throws Exception. Both callers then replace their inline block with a single call. GoodInfoDes calls GoodSimilar.connect() because both classes live in brimeVel. A separate helper class would be tidier, but this keeps the change small.

Behaviour should stay the same. Both callers still register the driver and call Class.forName before connecting, so load order is unchanged. A missing resource still surfaces inside their try and lands in whatever their catch already does; Search's javadoc says it returns rows collected so far. One thing carries over: the stream is not closed if load throws, as before. GoodInfoDes loses its InputStream and Properties imports. GoodSimilar still needs them, and it probably needs a Connection import, which should be checked. A test should point conn.properties at a known database and confirm that both Search and the goodid lookup return the same rows they returned before.